The user settings screen no longer builds against the shared feature code. The way it gets its component factory, the view-model creator variants it branches on, and the back-button view it wires up all use names that the shared DI contract, `ViewModelCreator`, and its layout binding no longer expose. The screen should compile and behave as before, consistent with the cart and cashback screens.

Right now `UserSettingsFragment` reads `userSettingsComponentFactory` as a property on `FeatureComponentFactories`. It then matches the creator against `ViewModelCreator.Simple` and `ViewModelCreator.SavedStateAware`, and attaches the click listener to `binding.backButton`. The cart and cashback fragments being aligned alongside now call the factory accessors as functions (`cartComponentFactory()`, `cashbackComponentFactory()`) and branch on `ViewModelCreator.NoArgFactory` and `ViewModelCreator.SavedStateFactory`. So the shared contract is probably a function accessor plus those two creator kinds, and this fragment has to follow. The binding field also needs to be `ypayBackButton`, which is probably what the settings layout's back-button id generates now. I'll check that against the layout rather than assume it.

I'm not touching the behaviour. The `when` stays exhaustive over the two creator kinds. Only the saved-state variant gets the handle, and it gets null when there is no current back stack entry. The back press still goes to `viewModel.onBackPressed()` instead of the nav controller. The comment naming the creator kinds gets updated so it matches the new names. A test should check three things: a `SavedStateFactory` creator receives the back stack entry's handle, or null when there is no entry; a `NoArgFactory` creator is built without it; and clicking the back button calls `onBackPressed`.